The gradient-building code in the app widgets calls `w1.k_2.F` to turn a small array of colours into the `List` that the brushes take. The name says nothing, so anyone reading the card, badge, container and banner styling has to look the helper up to learn that it only builds a list.

I want these call sites to use the standard Kotlin collection call for making a list from an array, so the intent is clear where the call is made. Related code elsewhere that uses the same helper should be brought in line the same way. Nothing should change in how anything renders.

Each styled surface in AppWidgets builds its colours the same way. It fills a `Z.t_2[]` from `ThemeColors`, with two entries for the badge, the surface-variant fill and the two outlined containers, and three for the card. It then passes the array to `w1.k_2.F` and hands the resulting `List` either to a `Z.C_2` constructor or to `F0.G_2.o`. From how the result is used, `F` takes an array and returns a list of its elements in order, which is what `listOf` does with an array argument. The name itself is unclear, and that is the whole problem: someone reading the gradient code has to look up the helper to be sure it does nothing more.

I will call `kotlin.collections.CollectionsKt.listOf(colors)` directly at every site. A `java.util.Arrays.asList` call would also work. I prefer `listOf` because the surrounding code already leans on Kotlin runtime classes such as `kotlin.jvm.internal.Intrinsics`, and this keeps one vocabulary throughout. The related screens use the same helper, so I will change them in the same pass rather than leave a mix. That covers the tab labels, the banner and card gradients, the radial glows and the dial in the action handler. The companion helper `w1.k_2.H` sits on the count-overflow path in the drag-history loops, before a `throw null`, so `throwCountOverflow` is the natural replacement there. Once every caller is moved, I should check whether anything still uses `w1.k_2`. I will not assume that it can be deleted.

The stop order is the edge case that matters. Each brush fades from the first colour to the last, so the list must keep array order and length exactly. `listOf` over an array keeps both. The card has to keep three stops and the badge two, otherwise the fade would visibly change. Mutability is not a concern. The list returned by `listOf` is read-only and fixed-size, but none of these sites write to the list or change the array once it is built, so a view backed by the array behaves the same as a copy would. The `Z.C_2` arguments, the `F0.G_2.o` factory arguments, the border width, the `u.e_2.b` corner shapes and the padding all stay exactly as they are. Only the expression that builds the list changes.

Where a call is nested inline inside `w1.u_2.r(...)`, as in the two outlined containers, the swap has to keep the surrounding argument lists intact. A misplaced parenthesis there would still compile but pass the wrong values to the border modifier, so I will re-read those two expressions closely.

To verify, a rendering or screenshot check of the card, badge, filled container, outlined containers and the banner-style gradient should show no difference. A unit-level check could confirm that the list passed to `Z.C_2` has the same size and element order as the colour array for both the two-stop and three-stop cases. On the license screen, a test should confirm that the tab labels keep their five entries in order and that the drag and other-entry counts still come out right for ordinary history lists.